The recent-photo picker screen sets up its toolbar by reaching into the app-compat delegate's internal fields. It casts the delegate, swaps action bars and rewires the window callback by hand. Its imports also point at package paths for the back dispatcher, toaster and window helper that the rest of the project has moved away from. The screen should install its toolbar as the support action bar through the normal public calls, with the up arrow shown, and it should use the same window-helper type as other screens. This keeps it building and consistent with sibling activities.

Right now `onCreate` copies the body of the toolbar-installing routine inline. It calls `E()` and casts the result to `w_2`, whose name is unclear. It checks whether the delegate's host field `j` is an `Activity` and calls `B()`. It throws an `IllegalStateException` if the current bar in `F` is an `i0_2` window-decor bar. Otherwise it clears `G`, tears down the old bar with `y()`, and builds a `d0_2` toolbar bar from the title and window callback `D`. It then points `D.b` at that bar, enables the back-invoked callback on the toolbar, and calls `delegate.b()`. Afterwards it calls `F()`, `F().J(true)` and `F().M()`. All of this depends on private field layout and on the `h.*` types. The screen breaks as soon as those names stop lining up with the real app-compat classes, and that is where the project is heading.

The cause is that this one screen hard-codes internal delegate details instead of calling the public API. `FeedbackToolbarController` carries the same inline block and is moving to `activity.setSupportActionBar(toolbar)`, and `ContactsRequestActivity` already uses `setSupportActionBar`. So I'm doing the same here. I'll call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of the `J(true)` call. I'll keep the trailing `M()` call as it is, on `getSupportActionBar()`. I'm not renaming `M()` because I don't want to guess what it maps to. `ContactsRequestActivity` replaces its `M()` with `setDisplayShowHomeEnabled(true)`, so it probably means the same here, but that needs a check before I touch it. The bare `getSupportActionBar()` call that mirrors the old bare `F()` call has no effect and can stay.

I could keep the inline logic and just retype the fields to the real `AppCompatDelegateImpl`, `ToolbarActionBar` and `WindowDecorActionBar` classes, which the feedback controller used to import. That would still reach into package-private state and duplicate framework code. The public call probably gives the same guarantees the inline code gave by hand. The feedback controller's new comment states one of them: the delegate fails fast when the theme already supplies a window-decor bar. The others are that the toolbar is only installed when the host is an Activity, the old bar is released, and the window callback is routed to the new bar or cleared when the toolbar is null. I'll confirm the null-toolbar path still behaves sensibly. That case shouldn't arise, because the layout provides `R.id.toolbar`.

The remaining edits are about types. `BackDispatcher` now comes from `f6`, which `ExamSettings` also uses. `Toaster` comes from `com.norlavia.android.alrevio.toast`. The window configuration becomes `calribex.presenter.WindowHelper`, obtained via `getWindowHelper()` instead of `windowConfig()`, at both places where a window helper is fetched. `ExamSettings` is moving to take `WindowHelper`, so the constructors receiving these objects probably expect it too. I still need to check the ones this activity feeds. The `h.*` imports go away once nothing refers to them. I'll leave the `j.d` null-check messages reading "windowConfig(...)". They are only diagnostic text, although they no longer match the method name.

I also need to check that `BaseActivity` exposes `getWindowHelper()` and the support action bar accessors. This screen now depends on those being inherited correctly. Any other activity with the same hand-written toolbar block should get the same treatment, so the project doesn't keep two ways of doing this.

A test should launch the picker and assert three things: the support action bar is non-null, it is backed by the layout's toolbar, and it has home-as-up enabled. It should confirm that tapping up still reaches the existing back handling. Under a theme that supplies a window action bar, opening the screen should still raise the `IllegalStateException`. That pins down the fail-fast behaviour the old inline code provided.